If I pick a three-card spread on Home before my saved readings have loaded, the cards I chose get replaced by a new random draw. Picks made before the readings arrive should keep exactly the cards I selected. Early picks then behave like any spread that matches no saved reading, instead of silently swapping my cards.

Right now userReadingsData is a lateinit ArrayList that only gets assigned when the Firestore callback fires. The matching loop in setCardDrawRecyclerWithSelectedCards iterates it with forEach. If the user finishes a spread first, reading the unset field throws. The catch block then calls initRandomDrawRecyclerView with drawThreeFromDeck, so the user sees three cards they never chose. The existing comments even describe this as the expected path. I could add an isInitialized guard, but the simpler fix is to start the field as an empty ArrayList. An empty list means no match, so the selected cards stay. The callback still replaces the list later. The catch then only covers real failures, so I'll update both comments to say that.

A test should reset the field to what a new HomeFragment holds, draw a spread, reveal all three cards, and check that the titles equal the picks. It is also worth checking that the picker still works after navigating away and back to Home.